When someone saves their health info with a weight that already has a decimal, such as one loaded from their profile as "60.0", the app sends "60.0.0" to the server. Whole numbers picked by the user should still go out as "60.0", and weights that already have a decimal should go out unchanged.

In the save handler of AmendHralthInfoActivity, the request to AMEND_PERSONAL_MESSAGE sends the weight parameter as the weight string with ".0" always appended. That works when the value comes from the picker as a whole number like "60". It probably breaks when the field was filled from the stored profile, because that value likely already reads "60.0", and then the server gets "60.0.0". I want to keep the ".0" suffix for whole picks, since the server probably expects that form, and leave the value alone if it already has a decimal point. A contains(".") check does this with the least change. Parsing to a double and formatting it back would work too, but it adds number-format and locale questions that a string check avoids.

I also need to update the comment above the builder so it says the suffix is only added to whole weights. No other files change, so I should confirm where the weight is loaded or picked that the loaded format really is "60.0". An empty weight would still become ".0", which I should check against the validation earlier in the method. A test should confirm that "60" is sent as "60.0", that "60.0" is sent as "60.0", and that a value like "60.5" is sent unchanged.